The PK match-ready call does not compile against the current coroutine and model APIs. It uses the raw `ResultContainer` type and the dispatchers `Dispatchers.c()` and `Dispatchers.b()`, which are unclear. It should use the generic result type and the standard IO and Main dispatchers, so the code builds and its threading is clear.

Today PKMatchReadyCall awaits `RxAwaitKt.awaitRequestWithArg(PKMatchReadySender, request)` inside `withContext(Dispatchers.c())`. It turns any exception into `Result.failure`, then calls `handleResult` inside `withContext(Dispatchers.b())`. `ResultContainer` is used with no type argument. It is probably generic now, given how the sibling coroutine classes are moving to `ResultContainer<...>`. The opaque `c()`/`b()` calls should become `Dispatchers.IO` for the network wait and `Dispatchers.Main` for the callback, matching the other call classes.

Some siblings take a concrete payload type, such as OnAirStatusView or PKInvitationView. I don't know this request's payload type for sure, so I use `ResultContainer<*>`, as OnAirRegisterCall does. Callers that build the `handleResult` lambda may need adjusting to the star projection, so they still need a look. The comment about the callback running on b() should now say Main. A test should pin down three things: the callback runs exactly once on Main for both success and failure, and a thrown exception arrives as a failure.